The three-column data list fragment no longer matches the list widget it drives or the shared time-label item layout. It still calls the old adapter and time-listener methods and looks up the time and date labels by their old ids, so it fails to build or shows no time while scrolling. It should work the same way as the two-column and grid fragments again. Code outside the fragment also needs to be able to cancel an in-flight load.

Today getCurrentAdapter asks listView.getListAdapter() for the wrapped adapter and falls back to the raw adapter when that returns null. The time-bubble code converts the timestamp from seconds to milliseconds, writes HH:mm into R.id.txtSceneTime and MM/dd into R.id.commentNum, and setup registers the fragment through setListTimeListener. The two-column and grid fragments are moving to getTimeScrollAdapter and the ids tv_time and tv_month_date, and the two-column one also to setOnTimeChangeListener. The widget's accessor and listener names and the shared item layout have probably been unified, so this fragment is left calling names that no longer exist. I'll rename the calls and ids to match rather than keep per-fragment aliases. Keeping aliases would leave three copies of the same bubble code drifting apart. I'll keep the null fallback to the raw adapter, because the widget may not wrap an adapter until one is attached.

I'm also making cancelLoad public, because a caller outside the fragment, probably the hosting screen, needs to stop loadTask when it leaves. The method already checks loadTask for null, so calling it early is harmless. The stale comment about commentNum being reused still needs fixing. I still need to grep the item layouts to confirm that tv_time and tv_month_date exist in each one this fragment inflates, since findViewById would otherwise return null and crash in setText. A test should scroll the list and check that both labels show the formatted time and date for a known timestamp.